The settings screen's weekday-label helper and its notification text build strings in roundabout ways. It boxes the weekday through Integer.valueOf(...).intValue(), casts getResources().getText(...) results to String, and assembles the "Month day, year (Weekday)" notification line through a long StringBuilder chain. The same patterns recur across the app's other classes. We want this code simplified so it is easier to read and maintain, with the same labels and notification text on screen as now.

In Setting, the helper that maps a stored weekday string to a label parses it with Integer.valueOf(s).intValue(). That creates a boxed Integer only to unbox it again. Each case then takes getResources().getText(...), which returns a CharSequence, and casts it to String. The switch runs over Calendar.SUNDAY through Calendar.SATURDAY and falls back to Sunday's name by default. Further down, the notification date line is built with a StringBuilder chain that appends the full month, a space, the day, ", ", the year, " ", "(", the weekday and ")".

I'll use Integer.parseInt, which gives the primitive directly and throws NumberFormatException on bad input, just as valueOf does. I'll use the Activity's getString(id), which returns a String and so drops the cast. One subtlety: getString returns the plain string and loses any styled spans, but a direct String cast of a styled CharSequence would have failed anyway, so using getString is the sturdier choice. The concatenation turns into a single + expression. I fold " " + "(" into " (" so the output stays character-for-character the same. Because the day and year are ints, string conversion applies once the left operand is already a String.

The switch, its default case and the order of the date parts stay as they are. The same cleanup belongs elsewhere: the Integer parsing and the StringBuilder label code in NipponCal, the notification string in ChangeDayReceiver, and the day text in AndroidWidgetProvider. A test should pin the label for each value 1–7 and for an out-of-range value such as 0 or 8 (expecting Sunday). It should also pin the exact notification text for a sample date, including the space before the parenthesis.